The share tests only cover phones without the Weibo or QQ client, so for those two channels they stop at the "please install" toast. What the app does once a client actually handles the share goes untested: the Weibo sign-in, the result returning to Home, and QQ accepting the share. The Mine tab's share test should drive both channels through to their real ending. WeChat and Moments should still end in "请安装微信客户端！".

Today `sharingTheAppEndsInTheAppsOwnMessagesWithoutTheClients` taps Weibo and expects "请安装微博客户端！". It then taps QQ and expects "请安装QQ客户端！". So every non-WeChat channel ends at the missing-client message, and the app's own handling after a client answers never runs. I want the test to show what the app says for each channel instead. Weibo should first toast "授权成功！". Weibo's answer comes back to Home as a new intent, so `AppRunner.next(home)` should be the same Home activity (`assertSame`), followed by the "分享成功!" toast. For QQ, the client takes the share and the app asks for no answer. The dialog should close and no toast should appear, which I check with `assertNull(AppRunner.toast())`. That check only works after `ShadowToast.reset()`, because otherwise the earlier "分享成功!" would still be the latest toast. I rename the test to match.

This depends on the Weibo and QQ clients being present under Robolectric, which other test files set up; exactly how still needs a look. `ShareTest` follows the same pattern. It gets a Weibo pass while already signed in, which should show no toast, and it drops the hand-written access token. `ArticlePageTest` can no longer use QQ (channel 3) for the missing-client case. It switches to channel 0, WeChat, which the real SDK still reports as missing.